The Vietnamese shop title in the grid layout test is built by gluing ASCII fragments to numeric char casts such as (char) 7919 and (char) 249. Nobody can read or edit the text in the source. The local variable holding the title label is also called labe1, which reads like a typo. I want the title written as plain Vietnamese text that says the same thing at runtime, and a label name that says what it is. That makes the test screens easier to maintain and review. The list test's Vietnamese strings need the same cleanup.

Right now the first panel builder in TestGrid2Layout assembles shoptitle by concatenating "Nh", (char) 7919, "ng g", (char) 236 and so on. It then passes that string to setData and measures it with Utilities.FONT.stringWidth to set the label's minimum width. The comment next to that says changing the text resizes the label. So what matters is that the new literal yields exactly the same code points as the concatenation. Otherwise the measured width, and with it the layout, shifts. I write "Những gì anh hùng mua?" using precomposed characters so that each one matches the single char the casts produced, not a base letter plus combining mark. TestList2's listTitle and listTable entries get the same treatment for consistency.

The char-cast form was probably there to keep the source pure ASCII. Switching to literals means the compiler must read these files with an encoding that carries Vietnamese correctly. I still need to check how the build sets the source encoding. If it falls back to a platform default, the strings would silently turn into mojibake. Unicode escapes are the alternative that stays ASCII-safe, but they are about as unreadable as the casts. Readable literals are the point here.

While I'm in these methods, I rename labe1 to titleLabel in both panel builders, including the one whose title is just "ak27/40". That covers the setData, setMinSize and objectPanel.add calls. This is purely a local rename with no behavior change. A test should check that the new literals equal the old char-built strings, one code point at a time. It could also check that the title label's minimum width is unchanged.